The ad config field names lie about what they hold. The StartApp app id lives in a field called `placeholder`. The AdMob native ad unit id lives in `rewardedAdUnitId`, and the native loader reads it from there. This makes the splash-screen SDK setup and ad preloading hard to read and easy to wire up wrongly. The fields should be named for what they hold, with ad behaviour unchanged.

Right now the splash screen starts the StartApp SDK only when `AdConfig.placeholder` is non-empty and the network order contains "STARTAPP". It gates the StartApp native and interstitial preloads on that same field. The AdMob native preload is gated on `AdConfig.rewardedAdUnitId`. That field holds a native id: the view model fills it from `admobNativeId`, and the native `AdLoader` is built with it. Nothing is broken, but every reader has to learn these mismatches. On the manager side, `nativeManager` is really the click-counter prefs store and `bannerManager` is the Unity ad state.

I'll rename the config fields to match their contents: a StartApp app id and an AdMob native ad unit id. I considered adding new fields next to the old ones, but that would leave two sources of truth and a migration. A plain rename keeps the logic the same. Every non-empty check and every when-branch stays as it is, and the Unity init and Unity native branch don't change. The AdMob default stays a non-empty placeholder string, so the non-empty check for the native preload still passes by default. Every user has to move at the same time: the view model that copies remote config, `AdController`, the native loader, the Unity init listener, the base activity's click counter, and both test suites. The tests should still check that the remote StartApp id lands in the renamed field, and that the click count and the Unity readiness flags behave as before.